Today the screen tests can tell only that a text appears somewhere on the screen. They cannot tell whether a number sits beside its label in the right order and on the same line. Examples are "商品金额" followed by the price, or the feed, follow and fans counts on a user's page. Layout faults that split a number from its word slip through, and tests should catch them.

The screen-reading helper in OnScreen walks the view tree and collects the text of visible TextViews. It tells us what is shown but says nothing about where one text sits relative to another. I want a small helper that takes the TextViews in their intended order and checks two things for each one after the first: its vertical middle is within one pixel of the previous view's middle, and its left edge is not left of the previous view's right edge. If both hold, it returns the texts joined together. Otherwise it returns null, so an assertEquals prints a clear mismatch. I read positions with getLocationInWindow so views in different parents compare in one coordinate space. I allow one pixel of slack for rounding when views of different heights are centred.

Callers then compare against one joined string. The pay screen test checks the amount label next to the total. The personal page test folds the count row into its follow-button result. Edge cases: a single view always passes, and zero-size views would still be compared by position, so tests should call the helper only after layout.